Robolectric tests that open screens through ARouter break when more than one of them runs in the same process. ARouter only starts once and keeps the first test's Application, while each test has its own. Every test that uses routing should get a router started for its own Application, so tests pass together and not only alone.

Right now IvpSettingActivityTest's openSignedIn calls Router.init(app) directly, and so do RouterTest, CallHistoryFragmentTest, RegisterInfoActivityTest and DebugSettingActivityTest. ARouter guards its start with a static hasInit flag, and I expect both ARouter and _ARouter to carry one. So after the first test in the JVM, later init calls probably do nothing, and navigation keeps resolving against a stale Application from an earlier test. Each Robolectric test gets a fresh Application, so this leaks state between tests.

I'd rather not add a reset to the production Router wrapper just for tests. Instead, a test-support helper, Routes.start(app), clears hasInit on both classes through Robolectric's ReflectionHelpers and then calls Router.init(app). Class.forName can throw ClassNotFoundException, and openSignedIn already declares throws Exception, so nothing else changes here. The other routing tests switch to the helper in the same way. The Router import can go from this file because Routes is now the only entry point here. The real check is that the settings and routing tests pass when the whole suite runs together.